The test that checks the privacy policy links in the communication permissions step calls each link's click handler directly. That only proves the handler works. It does not prove a member can actually tap the words on screen. A link could be laid out off the visible text, or the sheet it opens could show its text overlapping the title or the OK button, and the test would still pass. The test should reach each link the way a finger does, on the drawn words. It should also confirm the opened sheet shows its text between the title and OK.

Today privacyLinksOpenTheirSheets collects the ClickableSpans on the terms TextView, sorts them by start, and checks that their phrases match the expected ones, group companies first. Then for each link it calls link.onClick(terms) and checks the sheet's title text. It waits until the WebView's lastLoadDataWithBaseURL contains the expected snippet and closes the sheet with btn_membership_agreement. Calling onClick skips the parts that fail on a real device: the span sitting where the words are drawn, the TextView's movement method routing a touch to it, and the touched spot being inside the visible part of the text. So the test can go green while a member cannot actually tap the link.

I want a small helper, touchLink, that finds where the link's words are. It makes sure the view is laid out and shown through AppDriver.seen. Then it uses the Layout to pick the line holding the span start. The x coordinate is the midpoint between getPrimaryHorizontal(start) and either the span end on the same line or the line's right edge if the span wraps. The y coordinate is the middle of that line. Both get total padding added and scroll subtracted. Aiming at the first line's middle avoids landing on a break or in trailing space when the link wraps. Before touching, I assert the point lies inside getLocalVisibleRect. If the view is not visible at all, that rect is null and the assertion fails with a message giving the phrase, the point, the rect and the view size. Then I dispatch ACTION_DOWN and ACTION_UP sharing one down time, as a tap, recycle each event, and settle for 500 ms.

The default legacy graphics in Robolectric don't measure text the way a device does, so layout offsets would be meaningless and the touch could miss. I'll mark aNewMemberAcceptsThePrivacyPolicyAmongTheCommunicationPermissions with @GraphicsMode(NATIVE), with a comment saying why. I'll do it on that test only rather than the whole class, to keep the other tests as they are. I could have looked up the span's bounds some other way, but going through Layout and a real MotionEvent is exactly what the app's LinkMovementMethod handles, so the test covers the same path a user takes.

Once a sheet opens, I also want to check that it is laid out sensibly. Seeing the right title and loaded data does not show that the WebView sits between the title and OK. So I'll read the title, page and OK views and assert title.bottom <= page.top and page.bottom <= ok.top, with a message giving all three spans. The comparisons are non-strict so touching edges pass. The title lookup becomes a local so it can be reused for this check.

Edge cases: a link at the end of the text that scrolls out of view fails the visibility assertion instead of passing silently. A wrapped link is tapped on its first line. Both links go through the same path, since the loop closes each sheet before touching the next. It is probably worth a look whether AppDriver.seen really leaves the terms view laid out with a non-null layout. Otherwise terms.layout would throw before any assertion gives a useful message.

New imports are Rect, SystemClock, MotionEvent and GraphicsMode; nothing outside this test changes. What the test should pin down: each phrase is reachable by a real tap within the visible text, the tap opens the matching sheet with its words, and the text sits between the title and OK.